The attachments screen and the new document screen look up a document's attachments by their own names, but the attachment DAO does not offer those names, only loadAll. Both screens should be able to call the DAO by the names they expect and get the same result, with no change in behaviour.

AttachmentDAO already has loadAll(invoiceId, invoiceType), plus an older pass-through just above the findByServerId query that also returns loadAll. The screens being wired up ask for findAllByInvoice and loadAll_active. I can either rename call sites in those screens or give the DAO thin delegates. I'm adding delegates, which matches what is being done alongside in ClientDAO (findBySupplierId, deleteServer), UiUtils and UiDialogs (showConfirmationDialog). Each delegate returns loadAll with the same arguments and adds no query of its own.

The loadAll_active name reads as if it filters out attachments marked for deletion. It behaves correctly only if loadAll already excludes those rows, and I still need to check that query. A test should pin that both new methods return exactly what loadAll returns for the same invoice id and type, including an empty list. It should also check whether a row marked for deletion is left out of loadAll_active.